The listener callbacks in the add-question-condition screen still use placeholder parameter names such as i, l, i1 and i2. This affects the three condition spinners (NPS, slider, date), the question picker and the date-set callback. A reader has to work out from the framework signature what each argument means, which makes the position-4 range logic and the tag comparison harder to follow. Please give every one of these parameters the meaning it carries: the selected position, the row id, and year, month and day of month. Behaviour must not change. The same cleanup is being applied to listeners in other activities.

Each onItemSelected here takes (AdapterView<?>, View, int i, long l). In the three condition listeners, nps_conditions_listener, slider_conditions_listener and date_conditions_listener, the int is the selected spinner position. The code compares it with the integer parsed from the spinner's tag. It treats position 4 as the two-value range case. Afterwards it stores that position back with setTag. questionSelectionListener skips position 0 and passes everything else to selectQuestion. The onDateSet callback inside the date picking listener receives year, month and day as i, i1, i2 and hands them to DateUtils.getFormattedDate. None of these names says what it holds, and the comments around the position-4 branch talk about "position" while the code says i.

My fix is to rename parameters only: i becomes position, l becomes id, and onDateSet's arguments become year, month and dayOfMonth. These match the framework's own names for the callbacks. The ViewPager and focus listeners in ReportsActivity, CreateSurveyActivity, SurveyBuilderActivity and FillingResponsesActivity are getting the same treatment, so the naming stays consistent. I considered adding a named constant for the magic 4 or pulling the shared range-swapping logic out of the three spinner listeners into a helper, since the code plainly repeats itself. That would change structure and risk behaviour in a pure readability pass, so I leave it for separate work.

Every use has to change with its declaration. Each listener uses the parameter in the tag inequality, the == 4 check and setTag. questionSelectionListener uses it in the != 0 guard and the selectQuestion call. onDateSet uses all three arguments in the getFormattedDate call. If one reference stays behind, it stops compiling, because i no longer exists. That makes a missed spot easy to catch, with one exception to check. The onDateSet callback is nested inside another anonymous listener, so I need to make sure no enclosing scope has its own variable called position, year or month that the new names would shadow or collide with. Inside onItemSelected, the row index is already conditionPosition, which is distinct from position, so the two don't clash.

The rename carries one semantic point. The month argument from DatePickerDialog is zero-based. Naming it month does not change that. Whatever getFormattedDate does with it is unchanged, and I am not touching that helper. The setTag call still boxes an int, and the tag is still read back with toString and parseInt, so the stored tag keeps the same format.

Beyond the listed call sites, nothing else should need to change. These are anonymous implementations of framework interfaces, so parameter names are not part of any contract. Callers that invoke the listeners directly, if any exist, pass arguments by position and are unaffected. Each onNothingSelected override keeps its own signature as it is.

For testing, behaviour should stay identical. In each condition spinner, choosing position 4 should show the to-date layout and move the current value into the lower field while restoring the remembered upper value. Choosing any other position should hide the range UI. Selecting the same position twice should not swap values again the second time, because the tag check blocks it. The question picker should ignore position 0, and a picked date should be formatted exactly as before.